For free users, the library list sometimes cuts off its last items. With 13 items, for example, the final item is never shown. The row count must cover every item as well as the ad rows placed between groups of items.

For free users with more than 6 items, getItemCount returns size + size / 7, which assumes one ad per full block of 7. But the existing comment places ads at positions 6 and 13, so an ad comes after every 6 items. With 13 items those ad slots use up 14 rows and item 12 is lost. With 20 items, ads probably fall at 6, 13 and 20, but only 22 rows are counted, so the last item is lost. The count is too low for sizes such as 13, 19 and 20, though it is right for 7 to 12 and 14 to 18.

The right count is one ad after each group of 6 items that has more items after it: size + (size - 1) / 6. This gives 15 rows for 13 items and 13 rows for 12 items, with no trailing ad. The branch for 6 or fewer items stays as it is. I still need to check that the position-to-item mapping in the view-type and bind code uses the same every-7th-row layout. A test should check that every item index is reached for sizes such as 7, 12, 13, 14 and 20.